The sources screen test only swipes away a single own source. Nothing checks what happens when a user swipes away a second own source while the undo prompt for the first is still showing. Both sources should end up deleted on the server, and neither deletion should be lost or cancelled by the other. This case needs a test so it stays covered.

Today `ownSourceIsRenamedThenSwipedAway` creates one resource ("Blog") and waits for that title on tab 2. It then edits the row at child 1, renames it, and drags it 80% of its width toward the start. It checks that the `edit_feed_undo_btn` text appears, then settles up to 6000 ms until GET on the user's resources returns "[]". With only one row, it never exercises a second swipe that lands while the first deletion is still pending behind its undo prompt. That overlap is where one deletion could be dropped or overwritten.

I'll post a second resource ("Diary") in the same category and wait on the tab for "Diary" instead of "Blog". That is probably the later row to show up, so waiting for it should mean both rows are loaded before I touch the list. After the first swipe and the undo check, I take the view holder at adapter position 1 and swipe it the same way, before the first undo lapses. The closing settle and the "[]" assertion stay as they are. That final check is what pins the outcome: both resources must be gone on the server. Whether the list code handles this overlap correctly still needs a look if the test fails.